The recharge record screen ("转入管理") no longer fits the shared title-activity base class and the web-view activity's current package. It still uses the old base hooks for layout setup, error display, data reload, title text and the right-hand title view. Its import of BrowserWebViewActivity also points at the old h5_parse location. The screen should build and behave as before against the reorganised base API, matching the sibling recharge detail screen.

RechargeRecordActivity extends TitleActivity. In onCreate it calls initLayout with the record layout. When a record load fails it calls showError(desc). It overrides reloadData to call loadRecords(filterType) and overrides initTitle to set "转入管理". It passes its right title view to addRightView. Its import of BrowserWebViewActivity uses the h5_parse.activity package. The sibling RechargeDetailActivity is being moved onto initTitleActivity, initContent, setRightView2 and the activity.webview package in the same effort. This strongly suggests the base class and the web-view activity now expose those names, so this screen's calls and overrides have to follow.

I map each hook one-to-one and leave the bodies alone. initLayout becomes initTitleActivity, showError becomes showNetworkError, reloadData becomes requestDataFromServer, initTitle becomes initContent, and addRightView becomes setRightView2. The overrides matter most. A renamed base method fails to compile if the old name is kept with @Override. If the annotation were dropped, the old method would silently never be called, so the retry action would not reload records and the title would stay blank. I should check that requestDataFromServer is really what the base calls on retry and that initContent runs once the title bar exists. A wrapper that keeps the old names would only prolong the split API, so I don't add one.

Behaviour outside these calls stays the same, including the is_zjb default of false and the paging through loadRecords. A manual check should confirm the title text, the right-hand view opening its intent, and that a failed load shows the network error and that retrying reloads with the current filterType.